When a user clears all the text in the release (post) screen, the stored mention data and mention names are dropped. The hidden id field and the selected dynamic name and id stay set. A cleared post should start fresh, with no leftover @-mention state reappearing or being submitted later.

Today, when the text watcher in ReleaseActivity sees the content become empty, the else branch does three things. It calls SpEtIdUtils.clear and SpAiteUtils.clear, which wipe the persisted mention ids and names, and it sets baseRight's text color to blacks. The in-memory state is left alone: the etId box still holds whatever ids were appended, and the fields dyName and dyId still point at the previous selection. So clearing the text only clears half of the mention state. On a later reload or submit, those stale values can probably bring old mentions back or get sent with an otherwise fresh post.

The simplest fix is to reset that in-memory state in the same branch. I'll set etId to an empty string and null out dyName and dyId, and update the comment so it says the same. Keeping it beside the existing clears means one place owns the "empty means reset" rule.

I should check that code reading dyName and dyId handles null rather than assuming a value. I should also check that setting etId to empty doesn't fire a watcher that loops back here. A test should type a mention, clear the text, and assert that etId is empty, dyName and dyId are null, and nothing returns on reload.